The binding implementation classes call their data-binding base class through single-letter names: ViewDataBinding.n, r, q, o and j. These do not match the methods the base class actually declares, so the classes are hard to read and probably fail to build. Each binding should call, and override, the base class's real method names. That lets the generated bindings compile and lets readers follow them.

Today ItemCalculatorBindingImpl builds its view array with ViewDataBinding.n(bindingComponent, root, 10, sIncludes, sViewsWithIds). It tags the root with r(root) and triggers a rebind in invalidateAll through q(). It also overrides o(...) and j(). The base binding API names these mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the wrong names the two overrides probably don't override anything, so @Override should reject them. Even if that were tolerated, executeBindings would never run the code that clears mDirtyFlags. The fix is a straight rename to the real names. The array size of 10 stays as it is, and so does the order: the mboundView0 tag is cleared before the root tag is set and invalidateAll runs.

The same rename has to happen in every other binding impl: combination, quick calculator, league, SRL, multiple, bonus fragment and any others. I should grep for remaining single-letter calls to ViewDataBinding so none are missed. A good test inflates the layout through the binding, checks that the root carries the binding tag, and checks that executePendingBindings runs without error and leaves the binding with no pending work.